In keyboard settings, tapping the prediction row while auto-completion is on should turn prediction off and take auto-completion with it, both on screen and in the saved preferences. Auto-completion must not be left on, or come back on, without prediction.

Tapping eam_prediction_layout with autocompletionCheckbox checked flips predictionCheckbox and then flips autocompletionCheckbox by negating its current isChecked(). That second read happens after the prediction switch has already fired onCheckedChanged. If that listener, or anything it triggers, has already cleared auto-completion, and I still need to check whether it does, the negation turns it back on. In that case auto-completion stays on with prediction off, and its saved preference goes with it. A toggle here depends on the order the listeners run, when the intent is plainly "off".

So in that branch I set autocompletionCheckbox to false instead of negating it. Each switch still saves itself through onCheckedChanged, so nothing else needs to change. The branch without auto-completion keeps its plain prediction toggle. I reword the comment to say the row turns both off. A test should click the prediction row while both are on, then assert that prefPrediction is false, that the auto-completion switch is unchecked, and that prefAutoComplate is false.